The trade login screen treats every key press as a back action, so pressing volume or any other hardware key closes or backs out of login. Only the back key should do that, and other keys should behave normally. Separately, unchecking "keep login" for a bound account leaves its saved token behind. That token should be cleared so the account stops staying logged in.

Right now onKeyDown in SimpleWeituoLogin calls handleBackAction for any keyCode and returns true, so every key is consumed as "back". The fix is to check for KeyEvent.KEYCODE_BACK and handle back only in that case. Any other key goes to super.onKeyDown so the parent class's default handling still applies. Returning false directly is the other choice, but that would skip whatever the parent does. Delegating is the least surprising option.

In the keep-login path, a bound account (findBindingInfoForAccount is non-null) saves a token through TokenManager and requests an encrypted passport when checked. When unchecked, it only clears SixPassportEncryptModel's token, so the TokenManager token stays saved. I'll call TokenManager.getInstance().removeToken(account) in that branch alongside the passport clear, and update the comment so it says which stores get cleared. The unbound branch stays as it is. Tests should check two things. First, a non-back key does not trigger handleBackAction. Second, unchecking keep-login for a bound account leaves no saved token for that account.